On the project files page, the items in the Add Folder drop-down show internal component names such as "addFolderButton" instead of readable labels, and their tooltips are wrong too. Each item should show its proper label, "Add Folder..." or "Add Folder with Subfolders...", as both its text and its tip. A regression test should guard this.

The inner action's constructor takes the done action, then the display name, then the component name. The call sites in ProjectFilesPanel pass the component name second and the resource label third, so the label and the identifier are swapped. The constructor also calls setName with the component name after super(aName). That probably overwrites the action's display name again. So swapping the arguments alone may not be enough. The constructor should set the component name through setComponentName instead, so that the label passed to super stays intact. I fix both: I reorder the arguments at the call sites, and I stop the constructor from clobbering the name.

The test has to look at the real menu items, not just the button. The DropdownButton's popup sits in a private "menu" field, so I read it by reflection. I build the panel on the event thread and find the button by its "DropButton" name. Then I collect each item's text and tooltip. The test pins the exact expected list: each item's text and tip are both its label with the trailing dots, in menu order.